This coroutine class does not build against the Compose state types the rest of the project now uses. It imports the mutable-state and read-only-state types from app.compose.runtime and writes the mutable one with a type argument, as in a1_2<*> and a1_2<Any?>. Neighbouring code already refers to g1.a1_2 with no type arguments. The class should compile against those same state types and stay in line with its neighbours. Every task branch must keep its current behaviour: which fields each constructor fills, what each task reads and writes, and which actions it dispatches.

MultiTaskCoroutine handles sixteen or so small tasks in one class and switches on taskIndex, both in the create-style factory and in the body that runs. Many branches take Compose state holders as firstArg or secondArg. Branches 0, 7 and 15 write .value, and branches 9, 10 and 14 read it. Today the holder type is imported as app.compose.runtime.a1_2 and always written with a type argument, a1_2<*> for reads and casts and a1_2<Any?> where the code assigns .value. The read-only type t2 comes from the same package. d1_2 and i2_2 also come from there, and I am not touching those.

The trouble is that the rest of the project has settled on g1.a1_2 and g1.t2. ComposeHelpers declares its parameters as g1.a1_2 with no type argument. The sheet content class is moving the same way. The Java callers are being typed with MutableState and State. If a1_2 in g1 takes no type parameter, every a1_2<*> and a1_2<Any?> here stops compiling. So I switch the two imports to g1 and drop the type arguments at every use: the constructor parameter, all the casts in the factory, and all the casts in the task bodies.

I could instead keep the old imports and add some adapter or typealias, but that leaves two names for one concept. The neighbouring files are already moving off the old package, so the import swap is the smaller change and it matches them. d1_2 and i2_2 stay on app.compose.runtime, because nothing here tells me they moved. The t2<*> annotation in branch 7 also stays, since the sheet content class still shows t2 with a star projection.

I need to check a few spots. Branch 7 assigns secondArg as a1_2 to a variable typed t2<*>. That compiles only if g1.a1_2 is a subtype of g1.t2, which I still need to confirm. The writes in branches 0, 7 and 15 assign a Boolean, a BuddyOption, a ScheduleBlockingData? and a field of h3.y_2 without any cast. With a non-generic a1_2 that works only if its value is typed Any?, so I need to look at that declaration as well. The reads keep their explicit downcasts (as Boolean, as List<AppUsageInfo>, as t8.b_2<*>, as Set<x5.e_2>), so their runtime behaviour does not change.

Overload selection is the fragile part. The comments warn that each branch must hit the constructor whose field order matches. In branch 15, both states are widened with "as Any" so that the second constructor's field order applies. Branch 7 relies on a trailing false. Dropping the type argument must not make a different constructor the better match. I keep the "as Any" widening in branch 15 as it is and check that every branch still resolves to the same constructor. That applies most to branches 0, 9 and 15, which pass two a1_2 values side by side.

A test should drive create and then the body for each taskIndex that involves state holders. For branch 0, it checks that both states receive the values from preferences. For branch 7, a null schedule must leave firstArg unchanged and dispatch nothing. For branch 9, a false flag must clear the list, and a true flag must replace it with the package names. For branch 15, firstArg must get the nested value and the view model must receive its update. These tests also pin down that receiver, firstArg and secondArg are not swapped in branches 7, 10, 14 and 15.